When sending an expression image in group chat, an empty file is written to disk even if the bitmap can't be decoded or is invalid, and nothing gets sent. These leftover empty files can later be mistaken for cached images. A file should be created only when a valid bitmap is actually saved.

Right now, in the branch where the target file doesn't exist yet, the code calls file.createNewFile() before it has even worked out the asset path or loaded the bitmap. The guard that follows checks that bmp is non-null, not recycled, and has a positive width and height before calling ImageUtils.saveJpeg. If that check fails, no image is saved and nothing is sent. The empty file created earlier stays on disk, though. Its existence probably makes the earlier branch treat it as an already-saved image the next time around, which would make the failure stick.

The simplest fix is to move createNewFile() inside the validity check, just before saveJpeg. That way a file only appears when real data is about to be written into it. I could also delete the file in an else branch, but then the cleanup becomes an extra path that could fail on its own, and not creating the file at all is simpler. A test should decode an invalid or missing asset and confirm that no file exists afterwards. It should also confirm that a valid asset still produces a saved JPEG.